The Javadoc in RoomGameTest labels its scenarios with the codes "G1" and "G2". Those labels mean nothing to someone reading the test without a separate reference. The comments should read as plain descriptions of the behaviour under test, so each test stands on its own.

The class comment for RoomGameTest and the comments on creatorStartsGameViewerBetsAndWins and viewerAppliesAndCreatorChooses each begin with a "G1" or "G2" tag. The prose after each tag already explains the scenario fully. In the class comment, the tags are followed by the creator starting a game and a viewer betting, then the banking flow. The tags probably point to a requirements list kept somewhere else. Without it they are noise, and they can drift out of sync if that list is renumbered.

I will drop the prefixes and capitalise the first word of each sentence, leaving the wording otherwise unchanged. I am not adding descriptive names in place of the codes, because the test method names already do that job. Other test classes probably use the same tagging, so I should check them and apply the same cleanup for consistency. This touches comments only, so no test behaviour changes and no new test is needed.